The sword and knife hit boxes in the enemy classes are widened by hard-coded per-unit factors, 0.00375 horizontally and about 0.0041667 vertically, multiplied by Global.mHitSword or Global.mHitKnife. The same literals are copied across every enemy class, sometimes with different precision. Changing the screen-scale factor means editing every copy and risking one being missed, which would make hit boxes inconsistent between stages. I want these scale factors defined once, shared by all enemy hit tests, and kept equal in every class, so that changing them in one place gives the same hit areas everywhere.

Right now both the sword loop and the knife loop compute a box around each active enemy. The box starts from the sprite's position plus or minus half its width and height. It is then pushed out on each side by a literal factor times Global.mHitSword or Global.mHitKnife, and the result is cast to float. The factors are 0.00375 for x and 0.004166666666666667 for y. Other enemy classes repeat the same arithmetic, and one of them writes the y factor with many more digits. The numbers are really display-rate constants, probably one hit unit expressed in normalized screen coordinates. Having them scattered means no single place defines them.

I will point every one of these expressions at Global.DISPLAY_RATE_W for the horizontal expansion and Global.DISPLAY_RATE_H for the vertical expansion. Those names fit the class that already owns mHitSword and mHitKnife. Another option is a private constant in each enemy class, but that keeps the duplication I am trying to remove. A helper that builds the whole box is a bigger refactor than I need, because each class names its bounds differently (btX/toX, left/right, mLeft/mTop, bleft/btop, moveL/moveTR). I keep the float cast and each class's existing operand order, so each expression keeps its current form.

Behaviour should not change, provided the two globals hold the same values as the old literals. I still need to confirm their definitions in Global, including whether they are doubles and whether they are fixed or computed from the screen size. The cast suggests a double product is expected. Several enemy classes share this code, so every sword and knife hit routine in all of them has to switch over together, or stages will disagree. This file's comment still quotes 0.00375 and 0.0041667 and the mHitSword = 10 example, so it needs a look and should probably refer to the constants instead. The conditions around the box stay as they are: the APPROACH mode checks, the CURSOR_APPEARANCE width gate, and the cursor-hidden rule for the knife.

A test should cover both weapons in each enemy class. With mHitSword or mHitKnife at 0, the box should exactly match the sprite bounds. With a value of 10 and the constants at their old values, each side should widen by 0.0375 in x and 0.0417 in y, matching the comment's example. A tap just inside that expanded edge should hit, and one just outside should miss.